Two BLE connection-flow failures leave the connection in a bad state. If the protocol-info response arrives but its inner check fails, nothing happens and the state machine stalls. If no flow step can be found, the disconnect fires and then the null step is started anyway, which crashes. Both cases should end the attempt cleanly.

In the protocol-info handling there is an outer check that fires unexpectedResponse when it fails. Inside it there is a nested check. When that nested check passes, the code reverses the version bytes, stores protocolVersion as hex and fires receivedProtocolInfo. When it fails, no event fires at all. The state machine then probably waits until something else times out. I'll add an else branch that fires unexpectedResponse, the same as the outer failure, so both bad-response paths take the same transition.

In the flow-step setup, when the lookup returns null we fire ConnectionEvent.disconnect. Execution then falls through to flowStep.start(tags), and that throws a NullPointerException. I'll return straight after the disconnect. I'd rather not wrap start in a null guard, because the early return makes it clear that disconnect ends this handler. Tests should check two things. A response that passes the outer check but fails the inner one should fire unexpectedResponse exactly once. A null flow step should fire disconnect without throwing.